The picture grid's options menu has no tests. Clear, exit and the back-key confirmation are all unchecked, and so is the exit path that saves state so the next start can restore it. Testing them needs a grid already filled with pictures whose originals sit on disk, a way to work the options menu as the menu key would, and a way to stop the grabber thread mid-test the way the end of the process would. The shared test base should provide these so that new menu tests stay short.

Today the shared test base's @After method does everything inline. It cancels PF.SRC and PF.READY, clears PF.APP_RUNNING, waits for the grabber, then sets APP_RUNNING back to true. After that it nulls the SearchParameters and History singletons, nulls PictureListActivity.pictureItems and wipes the saved state. The exit test wants the grabber to stop as it would when the process dies, and then wants a "next start" to restore what was saved. That test must not throw away the singletons or the saved state. So I'm moving the grabber shutdown into its own static helper, endGrabber. endApp calls it first and then does the resetting, so its behaviour stays the same and the exit test can call only the first half.

Menu tests also need pictures already fetched. I'm adding a helper, picture, that takes a stub file from stubs/pictures and builds a PictureResult. It sets an original URL and a size rounded down to whole kilobytes, the given search index, and a description made from the file name. The name comes from the hash of size plus URL, and the helper adds PF.SRC as a listener. It then copies the file to getOrigPath with REPLACE_EXISTING and marks the result STATE_OR. Copying the real file matters because the clear test checks that the originals disappear from disk and that the picture is disposed. I'm guessing at the naming scheme here. Whether it matches how the grabber names real downloads still needs a look, but the tests only need it to be stable.

For the menu I prefer going through openOptionsMenu and the shadow's options menu with performIdentifierAction over calling onOptionsItemSelected directly. That way the real menu has to be built, and items such as Menu.FIRST must actually exist. I idle the main looper after opening the menu and again after picking the item, so that dialogs and list updates settle before the asserts.